The shared runnable that dispatches posted work by numeric id is hard to follow. Most branches call a generic `runPostedTask()` on the target, so a reader cannot tell what a given id does without opening each class. The switch also carries ids for work that no longer goes through this runnable. Each remaining id should lead to a clearly named operation on its target class that says what actually happens, such as hiding a tip or applying a border size. The stale ids should go, so the dispatch table matches what is really posted and can be audited and debugged.

Right now the switch in `DispatchRunnable.run` casts `target` according to `callId`. It then mostly calls instance methods. Many of them are the opaque `runPostedTask()`, used for `EyeDetectionFunction`, `AiMovieVideoExtension`, the two Norra scene extensions, `RecordVideoMode`, `StoryController`, `ClipsReviewPage`, `StoryTemplatePlayer` and several UI widgets. The rest call methods like `showCarExceptionDialog()` or `onDestroy()` directly. Case 24 is different: it already calls `CountRingDrawable.loadAntiBitmap(target)`, a static helper that takes the target as its argument. Cases 1 (`VideoFlow`) and 13 (`CameraServiceImpl2`) still use instance calls, and I am not touching them here.

The real problem is that `runPostedTask` tells you nothing. Someone reading the stack from a crash in id 12 cannot see that it stops capture if recording. I want every dispatched id to name its work, and I will use the static helper form that case 24 already uses, `Class.doThing(target)`. That gives names such as `EyeDetectionFunction.hideIndicatorForFullScreen`, `AiMovieVideoExtension.applyBorderSize`, `NorraToScene2Extension.layoutGroupPhoto`, `NorraToSceneExtension.hideCaptureTip`, `RecordVideoMode.stopCaptureIfRecording`, `StoryController.updateTopButtonTranslationX`, `ClipsReviewPage.hideCoverBackground` and `StoryTemplatePlayer.showTouchOverlay`. The ids that already had meaningful names move to the same static shape, for example `GpsListener.clearExpiredLocation` and `TofStatusFunction.showLensCoveredTip`. I could simply rename the instance methods in place. But matching case 24 keeps the dispatcher consistent, and it keeps the posted-task entry points clearly separate from each class's ordinary API. Each target class then needs these static methods, and each one should probably delegate to or absorb the logic of the old method.

Case 15 is the `ModePluginManager` reset. It wraps the refresh in a `Log.begin("l", "resetAndRefreshAll")` / `log.end()` timing pair. I will route it through `ModePluginManager.doRefreshAllLocked(monitor, true)` and leave the timing behavior alone. The timer still ends when the refresh returns early, and it still never ends if the refresh throws. I should also check the related signature change on `IBundleProxy.init`, which now takes a `ModePluginManager`, so the callers agree.

The riskier part is the ids I drop: 3 (`ModeTabBarController.initTabData`), 19–23 (`SmoothZoomBar`, `CenterButtonArea`, `RecordTimerTextView`, `Rotate180TextView.OrientationChangeListener`, `VideoDrawablePanorama`) and 25–27 (`RangeValueScrollBar`, `PopupButton`, `ZoomOpenStateDrawable`). Ids that are not listed fall through to the default branch, which casts to `EffectBarLayout`. So a leftover poster of, say, id 20 with a `CenterButtonArea` target would throw `ClassCastException` and not silently do nothing. Before removing these cases I have to find every place that builds a `DispatchRunnable` with those ids and confirm it is gone or now posts through something else. Those classes probably post their own lambdas or use the other dispatchers now. After the removal, the imports for those classes become unused and should go too.

The gaps in the numbering (no 3, no 19–23, no 25–27) are deliberate. I must not renumber the remaining ids, because the existing posters hard-code them. Negative ids keep going to the default branch, as the existing comment says.

A test should post each remaining id with a mock or spy of the matching target and check that exactly the intended helper runs. For example, id 7 should clear expired locations and id 12 should stop capture only while recording. A test should also check that one of the removed ids, passed with its old target type, now throws `ClassCastException` from the default branch. That pins down the fall-through contract, so it cannot quietly change later.